Tests that start the map activity never shut it down afterwards. The activity and its task stay behind after each test, and they can leak into later tests in the same run. Each test that starts the map should close it in teardown, so that every test begins clean.

In PushMessageReceiverTest, the push test builds a MapsActivity through MapStart.start from the tapped notification intent. It keeps the activity in a local variable. tearDown only removes the sticky EventBus events, so nothing finishes the activity or clears the page stack it set up. Other test classes, such as ComponentRouterTest, ParkingPageTest, NearbyPageTest, MapsActivityTest and ComponentJumperTest, follow the same pattern. Leftover map state from one test could probably affect the next one.

My fix moves the activity into a field and calls MapStart.end(activity) in tearDown, before the sticky events are cleared. Then I reset the field to null. A local variable cannot do this, because tearDown needs the reference. MapStart.end has to accept null, since a test can fail before it ever assigns the activity. I still need to check that it does. The same field-plus-teardown change goes into the other test classes that start the map. Each test should now leave no activity behind, even when it fails partway through.